The API model classes in com.cyviza.apartment.Api, Turnover among them, map their JSON keys with an unclear annotation, ca.b_2, and not with Gson's standard one. Anyone reading or changing these models can't easily tell how the fields bind to the server's keys. They should use the ordinary Gson naming annotation, and every field must keep its current JSON key.

Right now every field in Turnover (TurnoverID, TowerID, SuiteID, AccountID, TransactionID, InPrice, OutPrice, OperationType, SettlementType, ParentID, CreateDate) carries ca.b_2 with the server's key name. Its name tells a reader nothing. Gson's SerializedName does the same job and anyone working with Gson recognises it. So I'm swapping the annotation and importing com.google.gson.annotations.SerializedName. Each key string stays exactly as it is, because a changed case or spelling would quietly leave a field null. I'm leaving field names, types and getters alone. The class comment still says only createDate and the two prices have getters.

The same swap applies to the sibling models TransactionItem, TowerDetail, UserSuite and TransferInfo, and probably to others in the package. Keys like trtype, stitle, opType and msg start with a lowercase letter and have to stay that way. Once done, a search should find no ca.b_2 left anywhere. A useful test deserializes a sample Turnover JSON with Gson and checks that getCreateDate and the two price getters return the expected strings. It's also worth checking whether any ProGuard or R8 keep rules refer to the old annotation.